The peak flow handles long status lists inconsistently. A list of three statuses is kept whole, but four or more are cut down to two. The listener is also told the lowest status on attach, even when a different initial status is set and part of the flow. Flows should keep up to three statuses, and the first callback should report the status the sheet actually starts in.

When a sorted order is stored, it is truncated only if its size is greater than 3, but the cut keeps maxSupportSize entries, which is 2. So three statuses survive intact while four collapse to two, which makes no sense. The comment says at most two elements are kept. The simplest consistent fix is to set maxSupportSize to 3 so it matches the size check. I also need to update the comment so it says three. That way three is both the threshold and the cap.

On attach, the callback is registered after the initial setState, so the listener is notified by hand. It always gets mPeakStatusOrder.get(0), even though the sheet may have started in mInitialStatus. I'll report mInitialStatus when the order contains it and fall back to the lowest status otherwise. The fallback covers a missing or unrelated initial status. Tests should check that a four-status list keeps three, that a three-status list is untouched, and that the first listener event equals the initial status when it is in the flow and the lowest status when it is not.